The factory classes, FragmentPageItemHolderFactory among them, implement and return an unclear, cryptically named interface, a.a.b_2, instead of Dagger's standard Factory type. That makes them hard to read and out of step with the DI library the project expects. They should use dagger.internal.Factory consistently.

FragmentPageItemHolderFactory implements a.a.b_2<FragmentPageItemHolder>, and its static create(Provider<FragmentPageItem>) method is declared to return the same type. The name a.a.b_2 says nothing about its role. Judging by the shape of these classes, a provider field, a get() and a static create, it is probably meant to be Dagger's Factory. So I want both the implements clause and the create return type to name dagger.internal.Factory<FragmentPageItemHolder>. The constructor and the body of create stay as they are. In this file I use the fully qualified name because the type was already written inline. Some other files import the type, and there I swap the import for dagger.internal.Factory.

The same swap applies across the sibling factories: PageItemHolderFactory, MatchProfilePageItemHolderFactory, the builder factories, MenuHolderFactory, RoutingManagerFactory, PermissionManagerFactory and others. Anything that stores the result of create() as a.a.b_2 still needs checking. I should also check whether a.a.b_2 is still referenced anywhere before I delete it. A compile of the DI graph, plus a test that create() returns an instance of dagger.internal.Factory whose get() yields a FragmentPageItemHolder, should pin this down.